Bindings that tie a field, such as a table cell, to a domain value have no shared contract that exposes their field as the model. So the binder cannot treat them uniformly when it decides whether to accept an update. Property bindings should be recognised as such field bindings, and synchronised changes should still be gated as before.

Today PropertyBinding declares ModelBinding. When a property change arrives, it registers itself with the binder. It then applies the update only when sync is disabled or when getBinder().acceptsUpdateFrom(this) approves. The comment above that code says a cleanup step always runs, even on failure. I am introducing CellBinding, a Binding whose getModel() returns a BaseField, and AbstractBinding now implements it. PropertyBinding therefore becomes a CellBinding. I still list the interface on its own declaration so the intent is visible there. The binder's gate becomes acceptsBinding, which probably takes the new type, so the call site has to follow.

Nothing else in the handler's flow changes: the sync-disabled shortcut, prepareUpdateContext, and applyUpdatesFrom stay the same. AbstractBinding also switches its disabled and hidden fallback from getContext() to getEntity(). Other ModelBinding implementers and any remaining callers of acceptsUpdateFrom still need a look. A test should pin down three things. With sync enabled, the update is applied only when acceptsBinding returns true. With sync disabled, every change is applied. getModel() yields the field.